When the SPH settings response reports result "1" but has no "obj" field, the presenter crashes with a NullPointerException, and the JSONException handler does not catch it. A response like that should leave the view untouched instead of crashing.

In SPHSetPresenter the response handler parses the body and goes on only when optString("result", "0") equals "1". It then calls optJSONObject("obj") and passes json.toString() to baseView.getData. optJSONObject returns null when the key is missing. The toString call then throws a NullPointerException, and the surrounding catch, which only handles JSONException, does not catch it. A malformed but successful-looking response therefore crashes instead of being ignored.

I want a missing "obj" to behave like a non-"1" result: nothing reaches the view. A plain null check around the getData call does that and keeps the existing flow. Widening the catch to NullPointerException would also stop the crash, but it would hide other mistakes. Switching to getJSONObject would throw a JSONException that the catch already prints, but the null check states the intent more clearly. The comment should be updated to say nothing reaches the view. A test should feed a result "1" response without "obj" and check that getData is never called and nothing throws, and a response with "obj" should still pass its string through.